HWebViewFragment contains a stray call to HaierApplication.getInstance() whose result is thrown away. The same applies to the import that only serves that call. It is dead code that confuses readers and triggers lint warnings. The fragment should behave the same without this clutter.

In the view setup of HWebViewFragment, right under the comment about hiding the debug bar, there is a bare HaierApplication.getInstance() call. Its return value is never used, and the next line simply sets mDebugLn to View.GONE. The statement reads as if the debug bar were meant to be toggled by some application flag, but nothing acts on the result, so it does nothing useful. The HaierApplication import exists only for this call. I'm doing the same kind of cleanup in the other screens: redundant temporaries, pointless string concatenations, and throwaway initializations.

I could wire the call to a real debug flag, but that would change behavior. The goal here is to keep the fragment doing exactly what it does now. So I'm dropping the call and the unused import, and keeping the comment and the GONE assignment.

The one thing to check is whether getInstance() has side effects, such as lazy initialization that something relies on. It probably just returns a singleton that the Application already created, but I should look. A quick manual check should confirm that the debug bar stays hidden and the go button still works.